The factory that builds view models for navigation cannot build the settings-category screen. Today its model has to be assembled by hand, with the category and storage callbacks passed in one by one. Navigation needs to build it from the container: the category comes from the route on top of the back stack, and the storage entry reports and cleans up the container's run storage. That way opening a category and pressing back work end to end.

Today PreferencesModel takes onBack, the category list, a SettingsCategory, the getter and setter for feature flags, a storageUsed flow supplier and a cleanUp suspend function. The factory's branch for index 12 has only the container and the navigation context. It can hand over the session state object and the current route, but not an explicit category or two separate storage lambdas. So I am adding a secondary constructor with the factory's argument order. It takes the SessionState and the untyped route, casts the route to SettingsCategory, and delegates with storage::usedBytes and storage::cleanUp. The primary constructor stays as it is, so tests that build a category directly still work.

The cast assumes the top route really is a SettingsCategory. If it is anything else, building the model fails with a cast error instead of running with a wrong category. The factory also needs branch 12, and a settings-list branch that navigates to the category. The test should open a category through the list, build the model through the factory, check that switch and number changes reach the engine settings, and check that BackClicked pops back to the dashboard.